When an HTTP error response has a body that cannot be parsed as a HubXError (for example, a non-JSON 404 page), the failure is currently reported as a plain ResponseError with the status code. Report it as a ServerError instead, so the parse problem and its message are surfaced to callers.

Today, in the error branch of the request, the error body is parsed into Failure.HubXError inside runCatching, and getOrNull turns any parse exception into null. The elvis then falls back to Failure.ResponseError with the response code. So a malformed body silently becomes something like ResponseError("404"), and the parse failure is lost. The surrounding try already maps any Throwable to Failure.ServerError with the exception's message. The simplest fix is to drop the runCatching and let the Gson exception reach that catch, instead of adding a second catch or a new failure type.

The elvis fallback stays. A missing errorBody, and probably an empty body if Gson returns null for it, still gives ResponseError with the code. I'll update the comment on the catch to say it now covers error-body parsing. The existing test for a non-JSON error body needs renaming and should assert that the result is a Left holding a Failure.ServerError. I'll check the type rather than the message, because Gson's exception text isn't something to pin down exactly.